The mall search screen is missing the three things that make it useful before a search runs. It shows no hot search words. It suggests no goods names while the user types. Its voice entry is offered even on devices that have no microphone. The shared search presenter handles only the site-wide column search today. It should also serve the mall search screen: show the mall's hot words, suggest matching goods names as text is typed, and offer voice input only where the device can record.

SearchPresenter now covers the site-wide search: the column types shown before a search, the column groups matching a text, and one column's contents. Each request goes through ServiceApiRequests, is bound to the activity with LifecycleBinder.bindUntilDestroy, and is observed by a LoadingObserver that forwards results to the view. The shop search activity implements the same SearchView, so the mall features belong in the same presenter rather than in new request code inside the activity.

I'm adding three methods in that same style. The first, initVoice, checks PackageManager.FEATURE_MICROPHONE and calls view.onVoiceStart(0) when the device has one, otherwise view.onVoiceEnd(). The second, loadHotWords, calls fetchShopSupportInfo and passes the comma-separated string to view.onHotWordsLoaded; splitting it is left to the view. The third, loadAutoKeys, calls fetchNameList with the typed text and passes the list to view.onAutoKeysLoaded. Neither of the two network loads shows a loading indicator (the false flag), so typing isn't interrupted. They fail differently. A hot-words failure goes to view.onError. A suggestion failure only toasts, because a missed suggestion while typing shouldn't break the screen. The view interface, and probably its other implementers, need these callbacks, and that still needs a look. The activity's recording callbacks and permission helper calls also move to their renamed forms.

A Robolectric test should open ShopSearchActivity signed in and wait for the hot words list. It should check the empty-search toast, then type "老" and expect only the matching names. After a search for "血压计", it should expect that word in the history list, an empty input, and the stored history.